The ad manager test checks the native-ad message payload against a Google Ads class that is only called `g`. That name is unclear to readers. The assertion should check for the real named unified native ad type, so the test still makes sense as the Google Ads code moves to the public API names.

In AdManagerTest, the native-ad test idles the looper and takes the first message. It asserts that `what`, `arg1` and `arg2` equal 1, 2 and 1, and that `msg.obj` is an instance of `com.google.android.gms.ads.formats.g`. The Google ad manager code is moving to the named SDK classes: MobileAds, InterstitialAd, AdListener, AdLoader, NativeAdOptions and UnifiedNativeAd. So the payload the test expects should be named `UnifiedNativeAd`. The sibling GoogleAdManagerTest gets the same swap in its 1, 3, 1 case.

I'll leave the message-shape assertions as they are and change only the import and the `instanceof` target. That keeps the test pinning down what it always did: the dispatched object is the SDK's native ad type. Before relying on the assertion, I still need to confirm that the production code really places a UnifiedNativeAd in `msg.obj`, and that the formats package provides that class in this build.